On the doctor evaluation screen, tapping save with an evaluation made of only spaces is accepted as a real review. Blank-looking text should be rejected with the same "您还没有评价哦~" toast as empty text, so users cannot submit reviews with no content.

The save listener on btPSelectSave reads etEvaluation's text and checks it with TextUtils.isEmpty. isEmpty does no trimming, so a string of spaces counts as non-empty and skips the toast. The comment above the check even notes that space-only text passes. The fix is to trim the string when it is read. The trimmed value then goes to the empty check, and probably also to whatever later uses evaluationText, so stray leading and trailing whitespace is dropped from saved reviews too. That later use still needs a look. I prefer this to a separate whitespace check because it is one change and keeps the check order. Text still comes first, then the three rating bars, so one tap still shows at most one toast.

The comment needs rewording to say whitespace-only text is now rejected. Java's trim removes characters at or below U+0020, so tabs and newlines count as blank, but a full-width space (U+3000) does not. A test should pin four cases. Space-only input gets the evaluation toast. Text with padding is accepted. Valid text with a zero rating still gets the rating toast. Only one toast appears per tap.